The news feed's video card holder can crash or misbehave. If the card's load success callback fires more than once, the card gets replaced and attached again. Attaching a card view that already has a parent throws. An exposure event arriving when no item listener is set causes a null dereference. The holder should show one card reliably and tolerate these cases without crashing.

Right now onSuccess assigns videoCard whenever the element is a VideoCardElement and then calls attachVideoCard. attachVideoCard adds videoCard.getView() straight into containerLayout. If the loader reports success twice, or the holder is rebound while the card's view still sits in another container, addView throws because the child already has a parent. Separately, onExposure calls listener.onItemAction without checking for null, so a holder used without a listener crashes on the first exposure.

I'll keep the first card by accepting a loaded element only while videoCard is still null. Later successes are ignored rather than swapping cards. Before adding the view, I'll detach it from any current ViewGroup parent, which means importing ViewGroup. That covers both re-attachment into the same container and moves from another one. I'll guard the exposure callback with a null check instead of requiring a listener. Tests should cover a second onSuccess leaving the first card in place, attaching a card whose view already has a parent without throwing, and exposure with a null listener.